Endpoint URLs are hardcoded as full string literals at each call site, such as the pay-status check in CheckPayUtil. Different files point at different hosts. Switching environments or correcting an endpoint means editing many scattered strings. Call sites should draw their URLs from one shared place.

Right now CheckPayUtil.checkPayStatus-style code calls activity.Post with a literal absolute URL for checkCashOrderPayStatus.action, passing token and orderNo. The same pattern repeats across activities, fragments and enum utilities. Each one embeds its own host, and those hosts differ between files. That inconsistency probably comes from each copy drifting on its own, and nothing in one call site tells you which host is correct.

I'll route every call through named constants on a central com.pritelor.android.http.UrlHelper class. Each call site imports it and passes the matching field, here CheckCashOrderPayStatus. Request params and response handling stay untouched, and so does the listener, except in CommentSubmitActivity, where HttpResponse.Listener<ResponseBean> becomes a raw HttpResponse.Listener. The constants need to exist in UrlHelper with the right paths, and I still need to check which base host each should resolve to. A test should confirm each constant resolves to the intended endpoint path, so a typo in a name doesn't silently break a request.